The navigation drawer row code is hard to read and maintain. It compares and sets layout direction with bare numbers like 1 and 0. It sets the title gravity to 8388611, so a comment is needed to say what these mean. It also casts binding fields and lookup results to types they already have. The same kind of leftover noise sits in other adapters and ad callbacks. The code should say what it means through the platform's named values and drop the needless casts. How rows look in right-to-left and left-to-right locales must not change.

When a row is created, the adapter inflates it and looks up the icon, then the title. `missingId` tracks which child is being checked, so the error names the first one that is absent. It then builds `RowNavDrawerBinding`. It asks `TextUtilsCompat.getLayoutDirectionFromLocale` for the default locale's direction. If that returns 1, it sets the row's layout direction to 1. Otherwise it sets 0 and sets the title's gravity to 8388611. In `bind`, the title and icon are set through explicit casts to `TextViewMedium` and `ImageView`.

Nothing here misbehaves. The trouble is that the meaning lives in a comment instead of in the code. 1 and 0 are `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`, and 8388611 is `Gravity.START`. Using those names lets me shorten the comment to just the intent: mirror the row for right-to-left locales, otherwise force left-to-right with start-aligned text, and always set a direction explicitly. I also need to import `Gravity`. I could define local constants instead, but the platform already names these values, and local copies would just be one more thing to keep in sync. The casts are redundant. `ViewBindings.findChildViewById` is generic and infers the target type, and the binding's fields are probably already typed as `ImageView` and `TextViewMedium`, since the constructor receives exactly those. I should still confirm the field types before dropping the casts in `bind`.

The values must stay identical. `getLayoutDirectionFromLocale` returns the compat direction constants, whose RTL value is 1, the same as `View.LAYOUT_DIRECTION_RTL`, so the comparison still holds. Gravity is still set only in the left-to-right branch, and the right-to-left branch leaves the title's gravity as it is. The lookup order and `missingId` handling stay untouched.

The same cleanup applies elsewhere. In `BypassAppAdapter.bind` I'll drop the casts, the uninitialized-property guard on a field assigned one line earlier, and the `Arrays.copyOf` wrapping around `String.format`. In the two disconnect ad callbacks I'll remove the unused `App.status` reads and the redundant not-null check on a freshly built string. A test should check three things: under an RTL default locale the row gets `LAYOUT_DIRECTION_RTL`; under an LTR locale it gets `LAYOUT_DIRECTION_LTR` and the title has `Gravity.START`; and a row missing a child still reports that child's id.